The typed getters for list-item data (取整型数据, 取逻辑数据, 取文本数据) each store the looked-up value in a throwaway local named mudata and then return it. This adds clutter for no gain. The getters should be tidied so each returns its value directly, with exactly the same behaviour.

Each getter looks up Data.get(position).mudata.get(name). The integer and boolean versions apply an unboxing cast, and the text version calls toString. The result goes into a local that is returned on the next line. The local adds nothing: no null check, no logging, no fallback. It also reuses the item field name mudata, which makes the methods slightly harder to read. I'll return the expression directly. I'm not adding null handling or default values, because that would change the contract the comments describe. A missing key still throws NullPointerException, and a value of the wrong type still throws ClassCastException.

Evaluation order and the exceptions thrown stay identical, so callers need no change, and the existing comments stay accurate. A test should pin down that behaviour. A stored Integer and a stored Boolean come back unchanged. Any stored value comes back as its toString text. A missing key throws NullPointerException in all three getters. A mismatched type throws ClassCastException in the integer and boolean getters.